The device list screen no longer builds against the current shared app-delegate and dropdown-menu model APIs. The delegate now exposes the app route as a property rather than through a getter, and the dropdown menu data class uses different constructor parameter names. The device list view model needs to work with these APIs again. The custom-view dropdown and the record list requests should behave exactly as they do now, and the module should compile once more.

Right now `DeviceListViewModel` gets its URLs by calling `IOTDelegate.getAppRoute()`. The init block takes `CUSTOM_VIEW_URL` from it and forces it non-null. The list request is `BASE_URL_V1` plus the module API name. The view model also builds `DropDownMenuDetailsData` with the named arguments `favorite`, `default` and `customViewList`, and at one site it also passes `group_name = ""`. The delegate now offers `appRoute` as a property. The dropdown model now calls its fields `favourite`, `is_default` and `groupItem`. So every one of these call sites breaks. The same getter-to-property rename hits `DeviceDetailsViewModel`, the records-count helper, `NotificationPagingSource`, `SettingRepository` and `GlobalSearchHelper`, so I'm moving them all together.

The fix is mechanical. I replace the getter call with the property and keep the existing `?.` and `!!` exactly where they are, so null handling does not change. I remap the named arguments field for field: `favourite = favorite`, `is_default = default`, `groupItem` gets the sub-custom-view list. The explicit empty `group_name` goes away at that second site. It probably either defaults to empty or no longer exists, but I still need to check the model, to be sure that dropping it doesn't change what the dropdown shows for ungrouped views. I'm not adding shims or renaming the local variables, to keep the churn small. A test should check two things. First, the dropdown entries still carry the same id, title, favourite flag, default flag and nested list. Second, the records URL is still the v1 base URL followed directly by the API name.